MIPAS level 2 scans can't report where on Earth they were taken. Each scan (granule) of the DATASET STRUCTURE ADS has times and per-data-set offsets, but no geographic extent. Tools that filter or display scans by area need one. What's wanted is a way to ask a scan for the bounding area of its lat/lon positions, using the matching record of the SCAN GEOLOCATION ADS. A clear error should come back when that record can't be read or has no coordinates.

The structure data set builds the granules and then runs MipasL2Granule.determineRecordCounts with the data set lengths. It already has a private getGeoDsr helper that gives a record of the SCAN GEOLOCATION ADS, but nothing turns that record into an area. The granule class will expose getGeographicArea() and delegate to its structure ADS with its own index. So what's missing is a method here that takes a granule index and returns a GeographicArea.

I plan to treat granule n as geolocation record n. I set the record index on the geo record, then ask its data set for the geo coordinate entries through findGeoCoordinates. I read the latitude and longitude fields, build one GeoLocation per element, and wrap them in GeographicArea.Bounds. I could hardcode field names, but using findGeoCoordinates keeps the lookup tied to the format metadata. A scan covers many tangent points, not one, so I use the bounds of every lat/lon pair rather than just the first pair. The method is protected because the granule is the intended caller, and it probably sits in the same package.

For edge cases: setRecordIndex can throw IOException, and I turn that into an IllegalArgumentException that names the scan index. A null result from findGeoCoordinates also becomes an IllegalArgumentException. I assume the lat and lon fields have the same element count and size the array from the latitude one. That assumption, and whether the granule-to-record mapping is one-to-one, still need a check against the format. A test should check that the bounds for a known scan match its geolocation record, and that an out-of-range index raises IllegalArgumentException.